Several shared APIs have been renamed in the data provider, the ayah word fragment and the download callback interface. The plan single-ayah screen still calls the old names, so it no longer compiles against them. The screen should build again and behave as before: it loads the plan's ayah range for a surah, resets the reload flag when the settings drawer closes, and reports download progress.

This activity uses three APIs that are changing. It loads the plan's ayahs with QuranDataProvider's getAyahsInRange. Its drawer-closed listener clears AyahWordFragment.listMode. It overrides setProgress from the download callback. The callback is now onDownloadProgress, the flag is now reloadVersesOnly, and the range query now appears to be getWordRange, which MemorizationFragment already calls with the same start/end surah/ayah arguments plus a final 0. RightDrawerFragment sets reloadVersesOnly to true before posting the refresh event. This screen has to clear the same field when the drawer closes, or the next refresh would wrongly reload only the verses. I am renaming the three call sites rather than adding deprecated aliases, because ReciterDownloadDialog already overrides onDownloadProgress and keeping two flag names invites them to drift apart.

Nothing else in the activity should change. The seek bar still takes ayahs.size()-1 as its max, so an empty range would still give -1. That concern is separate and is worth a later look. I should confirm that getWordRange returns the same list type and the same ayah bounds as the old call, since the seek bar indexes into it. A test could open a plan spanning a partial surah and check the count and that the first and last ayah match the plan's bounds.